DBSyncher, which copies rows from a server database into a local SQLite file, has no automated test. Any change to how it reads its SQL map, prepares statements or applies rows can break syncing without anyone noticing. I want a test against the real MariaDB instance the suite already uses and a throwaway SQLite file. It should confirm that after a sync the local table matches the server: a row already present locally is updated to the server's values, and a row only on the server is inserted. The class description should say that an SQLite side is involved.

This test class runs PreparedDB and DBx against MariaDB on 127.0.0.1:3306 as root, in a database it creates and drops. The newest case checks that an error code maps to "F0005" through DBErrorCodeMap. Nothing exercises DBSyncher, even though it is the piece that ties both sides together. It reads named statements from an XML sqlmap and drives a server connection and a local SQLite file through setDBInfo, setQueryIds, initDB, tryCreateSqliteTable, prepareStatements and execute. Its only checks are integer return codes and getErrMsg, so a regression would not surface unless something reads the data back.

I want the test end to end rather than mocked. The class already has a live MariaDB database and a TemporaryFolder rule, so the remote side is a real table, RS, created through DBx. The local side is a PreparedDB opened on a file in the temp folder. The sqlmap is written into the temp folder too. It holds the five statements DBSyncher needs: create table, create unique index on ID, select all, update by ID, and insert, using #{ID} and #{NAME} placeholders. The test asserts the data, not the internals.

The fixture covers both paths DBSyncher must take. The server holds ('a','x') and ('b','y'). The local file already has RS with ('a','old'), so 'a' must be overwritten and 'b' must be added. Because the local table already exists, tryCreateSqliteTable runs against an existing table; the test expects it to return 0 there, and that expectation should be confirmed against DBSyncher before relying on it. The index statement carries a trailing semicolon, which DBSyncher's execution path has to tolerate. After the sync I reopen the SQLite file with a fresh PreparedDB and select with ORDER BY ID. The comparison against "[{ID=a, NAME=x}, {ID=b, NAME=y}]" then does not depend on row order, and it also shows there is no duplicate 'a'.

Each sync stage asserts its return code, and for every stage except tryCreateSqliteTable, DBSyncher's getErrMsg is passed as the assertion text. A failure then points at the stage that broke: loading the map, preparing statements, or executing the sync. I close the DBx connection and the first PreparedDB before DBSyncher opens its own, so neither side is still held open by the test when the sync runs.

Alongside this, the class Javadoc should mention that DBSyncher's local side is an SQLite file in a temporary folder. The file probably needs File and FileWriter imports, and DBSyncher must be reachable from the test's package; both need a check. The test relies on the existing SERVER, DB and DRIVER constants and on the per-test database setup, so RS does not collide with other cases.